In a RefreshRecyclerView, changes to the inner adapter do not show up. When the app calls notifyDataSetChanged or an item-range notify on its own adapter after loading more data, the list does not refresh. The load-more callback can also fire again while a load is still running. Data changes should show up at once, and only one load-more request should be active at a time.

WrapperAdapter only holds wrappedAdapter and forwards calls to it. Nothing listens to that adapter's notifications, so RecyclerView never hears about them. When the footer gets bound and no scroll was detected, onLoadMore is called with only the scrollDetected check as a guard. The footer can be bound again before the caller has delivered data, for example after a notify or a relayout, and then onLoadMore fires again. I plan to register an AdapterDataObserver on the wrapped adapter in the WrapperAdapter constructor. I will override every callback, including the payload variant of onItemRangeChanged, and have each one call notifyDataSetChanged on the wrapper. Mapping the position ranges onto wrapper positions would give finer updates, but positions shift with the header and footer, so a full refresh is simpler and less error-prone.

In the footer-binding path I will also check !isLoadingMore and call markLoading() before onLoadMore. I still need to confirm that isLoadingMore is reset when loading finishes, or further loads will never fire. Tests should check two things. A range insert on the inner adapter must update the visible list. Binding the footer twice during a single load must call the listener only once.